The single-damper selection form has three display and selection bugs. Reopening a saved project can show a rotation value that differs from the one saved. The automatic damper choice can score a candidate using isolation and load figures left over from the previous candidate, or stop entirely when the isolation field is empty. A low-isolation result can keep the green or red background from an earlier result. Saved data should reload exactly, every candidate should be judged on its own results, and the isolation colour should always match the current value.

When loading, the code fills rotacaoTxtField and then selects the saved unit in unidadeRotacao. Selecting a unit probably fires a listener that converts or rewrites the rotation text, so the saved number is replaced. I can't change the field order without touching that listener. The simplest fix is to write the rotation text again from the previous row, index - 1, right after the unit is set. That way the stored value wins no matter what the listener does. A test should save a rotation in a non-default unit, reload it, and check that the field shows the saved number unchanged.

In the candidate loop, setSelectedIndex relies on actionPerformed running updateCalculo to fill isolacaoTxtField and carregamentoTxtField. If that calculation fails or skips a candidate, the fields keep the previous candidate's text, and that stale value gets scored. If the field is empty instead, Double.parseDouble throws and the whole selection aborts. I will clear both fields before each selection and wrap the parse in a try. On NumberFormatException I set desvioCarregamento[i] to Double.MAX_VALUE and continue. That is larger than the 1000 penalty for isolation at or below 85%, so an uncomputable candidate ranks below even a poor one. If every candidate fails, the result still needs a look. The test: make one candidate's calculation fail and confirm it is neither chosen nor scored with another candidate's numbers.

For colouring, the isolacao < 0.75 branch sets only the foreground to red. The other branches set the background to red or green, and this branch leaves whichever one was there before. I'll set the background to white in this branch.